After a successful check-code request (code 1000), the follow-up HTTPS certificate request is made with the wrong values. The user ID is never passed, and the caller's certCheckCode is sent alongside the server's. The request should carry the user ID and use the server-issued check code.

In the onNext handler, when result.getCode() is 1000, the code calls requestCert with certFileName first, then certCode, the caller's certCheckCode, and then result.getData().getCheckCode(). That ordering probably shifts every value one slot away from what requestCert expects. The certificate file name lands where a user ID belongs, userID is dropped entirely, and the caller's stale check code sits where the file name or code should be. I still need to confirm requestCert's parameter order. The fix is to pass userID, certFileName, certCode, and then the server's check code. This way the fresh code from the response replaces the caller's certCheckCode rather than accompanying it. The comment above the call has to say the same thing.

The error branch, which forwards the code and message to iCheckCodeListener when the listener is non-null, stays as it is. On code 1000 the handler still assumes getData() is non-null. A test should check that requestCert receives userID first and the server's check code instead of the caller's.